When a batch run is done with seats swapped, the two output files it writes should be scorable against each other as a match. Today that case is not checked. Selecting both outputs and choosing "Score selected files" should report a match score, which is the point of a swapped-seat run.

The test class already covers a batch run of two files that bids, plays and writes output that loads. It does not cover the case where the run swaps seats, which is the setup for a team match. I want a test that creates deals "a.rbg" and "b.rbg", turns on "Bid and play", and sets DebugFlags.settings.swapSeats and rbgFormat. It then runs batchRun and checks that the result starts with "Batch Run Finished". After that it waits for the editor menu to offer "Score selected files" and invokes that option.

The test asserts only that the message starts with "Match score: ". It does not pin down exact numbers, because the play outcome may vary. I pass the score string as the assertion message so that a failure shows what actually came back. Whether the scoring code already accepts swapped-seat outputs still needs a look. I also need to check whether the DebugFlags settings get reset between tests, because this test leaves swapSeats and rbgFormat switched on.